The credential description setup in MainActivity's biometric prompt flow repeats the same view-model assignment in both branches of an if/else, plus a throwaway local. It is hard to read. I want it tidied so the branches only choose the description, with the prompt behaving exactly as before.

Right now, after setting `fragmentViewModel.g`, the code declares a `v_2 credentialViewModel` and a description string. Both branches of `fragment.T()` assign `credentialViewModel = fragment.U`. Only the description differs: the `confirm_device_credential_password` string when `T()` is true, null otherwise. Then `k` is set on that view model. The `fragment.U` assignment in each branch is pure duplication, and the extra local adds nothing.

I'll drop `credentialViewModel` and set `k` on `fragmentViewModel`, the view model already in use just above for `g`. Leaving `fragment.U` out of both branches would keep the local but still read oddly. The one thing to confirm first is that `fragmentViewModel` really is the same object as `fragment.U` at this point. It probably is, since the nearby code treats them interchangeably, but if not, `k` would land on the wrong instance. A test should check that `k` holds the password string when `T()` is true and null when it is false.